The play-tone feature never learns the earphones' in-ear status. Find-device info updates reach the shared observer dispatcher, but there is no handling for the play-tone state machine, so its stored ear status goes stale and its listeners are never told. When new info arrives, the state machine should record the current in-ear status and notify everyone listening. This matters because play-tone behaviour depends on whether the buds are being worn.

ObserverDispatcher routes LiveData emissions by an integer kind to the right target, and it throws IllegalStateException for any kind it does not know. The play-tone state machine is registered as an observer of find-device info under kind 29, so today every emission for it probably ends in that exception instead of updating anything. I will add a case for 29 that casts the target to PlayToneStateMachine and the value to FindDeviceInfo, stores the result of getEarStatus() in the machine's earStatus field, and then calls onEarStatusChanged on each EarStatusListener with the value just stored.

The info can be null when the LiveData is cleared, so in that case the status becomes null rather than the call crashing. Listeners can be added or removed from other threads, so I iterate while holding the lock on earStatusListeners. I also skip null entries in that list. I keep this logic inline in the dispatcher, next to the other cases, and do not give the machine a new method. A test should check three things: a non-null info updates earStatus and notifies every listener, a null info sets earStatus to null and listeners receive null, and null listener entries do not throw.